The test harness's app launcher prints too little. When the app enters picture-in-picture, the printed line gives only the aspect ratio and leaves out the source rect hint. Permission requests also show up as ordinary "opens" lines. The output should show the source rect hint and drop permission-request intents, so that screen tests read cleanly.

The picture-in-picture handler calls enterPictureInPictureMode with the params, fires onPictureInPictureModeChanged, idles the ScreenReader, and then returns a description built only from params.getAspectRatio(). The app also sets a source rect hint, and a test cannot check it today. I'll add params.getSourceRectHint() to the same returned string. That is better than a separate output line because it keeps one result per action. If no hint is set it probably prints "null", which still tells the test something.

The handler for what the app opens elsewhere prints "[app] opens <action> <data>" for every intent that isn't the share sheet. Runtime permission requests go out as the REQUEST_PERMISSIONS action, and they clutter the output the new screen tests read. I'll add an else-if that skips that action by its string and leaves the share-sheet branch unchanged. A test should check that the PiP result includes the source rect and that a permission request produces no "opens" line.